In EditPrescriptionActivity, a few private names are misspelled. The boil-type popup field is spelled "selectValusPopup", and the method that resets the screen to an empty prescription is spelled "initViewEnmpte". These typos make the code harder to read and search, and they tend to spread when new code copies them. Please give them correct spellings. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a private SelectValesPopup in a field named selectValusPopup. initPopup builds it with a height of SizeUtil.dp2px(mContext, 67), gives it the three boil-type options, and hides it from inside its item click listener. There is also a private method, initViewEnmpte, which sets number to 0 and drops the source prescription and id so that initView treats the screen as new. It is called in a listener branch after drugsUseList and addDrugsUseList are cleared. Both names are plain typos and nothing more.

I'll rename the field to selectValuesPopup and the method to initViewEmpty. Both are private, so only this class can refer to them. I still need to search the whole file for every use, including any reference outside initPopup, so that nothing is left pointing at the old names. The SelectValesPopup type is also misspelled, but it is a class in another file. Renaming it would touch every user of it across the project, so I'll leave it out of this change to keep the scope small and purely local.

Nothing else should change: the popup's list entries, its size, the hide-on-click behaviour, and the empty-reset logic all stay as they are. No test needs to pin down new behaviour. The check is that the class compiles and that editing an existing prescription, resetting to an empty one, and choosing a boil type from the popup all work as before.